When the home screen leaves while a movie's details are still loading, the movie list that was already shown gets wiped to empty. A cancelled or failed details fetch should leave the list in place. Cancellation should also stop the coroutine instead of being treated as an ordinary load failure.

In loadMovies, one try block covers two things: loading the movie list into movies, and then setting selectedMovieInfo, first to the current movie with null details and then to the result of xtream.vodInfo. Any Exception sets movies.value to an empty list. Kotlin coroutine cancellation arrives as a CancellationException, which the general Exception handler also catches. So when the screen goes away during the details fetch, the list that is already on screen is cleared and the coroutine does not end the normal way. A plain network failure in vodInfo clears the list the same way.

I add a catch for CancellationException ahead of the general one that rethrows it. I also only fall back to an empty list when movies.value is still null. The state starts out null for each line, so a null value means the list itself never loaded. Splitting the work into two try blocks would also work, but this guard is smaller.

The same rethrow belongs in the other load and login jobs. loginJob's comment about "every exception" needs rewording. A test should cancel loadMovies while the details are pending and check that the first movie of the list still matches the selected one.